The token base type is being renamed from `HawkinsToken` to `Token`. The component metric objects in `com.netflix.hawkins.consumer.tokens.c`, such as `DialogSpaceStartPlaybackMetric`, still refer to the old name. They need to use the new name so the module stays consistent and keeps compiling.

`DialogSpaceStartPlaybackMetric` imports `HawkinsToken` and implements `HawkinsToken.Dimension`. Its `init` block touches `HawkinsToken.Tier.Foundational` so the tier enum is loaded before the theme values are built. Once the type is called `Token`, all three references break. I point the import, the supertype and the `init` reference at `Token` and leave everything else alone: the `name` string "dialog--space-start-playback", the doc comment and the init comment. The `HawkinsTheme` import keeps its name.

I could add a typealias from `HawkinsToken` to `Token` and leave these files untouched. But the sibling objects in this package, such as `SheetSpaceDismissTop`, `Space40` and `PopoverSpaceMetric`, move to `Token` in the same way. Doing the same here keeps the package uniform and leaves no lingering alias. I also need to search the rest of the package for leftover `HawkinsToken` references. A test should check that this object is still a `Token.Dimension` with the same `name`, and that touching the tier in `init` still happens before the theme values are resolved.